In the manufacturing-order report un-backflush operation, the map that ties each report entry id to the text used in error messages is called rptentryIdAndOrderIdMap. It does not hold order ids. It holds strings of the form "billno@@seq". The misleading name makes the error-reporting path harder to read, and it sits right beside orderIdMap, which does hold order entry ids. Rename the map and the matching parameter of dealErrorInfo so the name says what the map holds. Error text, failure tracking and all other behaviour must stay exactly the same.

The operation builds three maps while it walks the report entries. proidAndRptentryIdMap goes from proId to report entry id. orderIdMap goes from report entry id to order entry id. The third map is declared as Map<Long, String> and named rptentryIdAndOrderIdMap. The comment above the declarations says it maps a report entry id to "billno@@seq", and the code agrees: it stores billNo + "@@" + seq, such as "R001@@3". dealErrorInfo then splits that string on "@@" to fill the "%1$s:第%2$s行分录反倒冲失败：%3$s" message. The name is simply wrong, and it looks as though it was copied from orderIdMap.

I will rename it to rptentryIdAndBillnoSeqMap. That name follows the "xAndYMap" style of proidAndRptentryIdMap and names both the key and the content. I will rename dealErrorInfo's parameter the same way, so the method body reads the same as the caller. One alternative is to store a small pair of bill number and sequence instead of the joined string. That would also remove the "@@" split, which the existing comment notes breaks if a bill number contains "@@". But it changes behaviour and the method signature, so I am keeping this a pure rename. The split limitation stays as the comment already describes it. Related files in the same module are getting the same kind of naming cleanup, for example map1 becoming orderRow and joiner1/joiner2 becoming closedRows/closedComponentRows, so a rename-only change fits.

All uses are inside this class: the declaration, the put while iterating entries, the two dealErrorInfo calls for unauditMap and deleteMap, and the get inside dealErrorInfo. dealErrorInfo is private, so nothing outside the class can depend on the parameter name. The map's type and capacity stay the same.

There are no new edge cases, because behaviour does not change. A null or unmapped entry id still adds no text but still goes into errorIdSet. A test should pin that down. It should check that an unaudit or delete failure for a mapped entry produces the same "billno:第seq行…" line as before. It should also check that an unmapped id is recorded in errorIdSet without adding text.